The fluent helpers on CommonViewHolder have odd numbered names: setOnClickListener3, setText2, setImageBitmap2, setVisibility2 and setTag2. They read like typos and hide which Android view method each one wraps. They should carry the plain names of the view methods they call, so adapter and binder code reads naturally and the helpers are easy to find.

Each of these CommonViewHolder methods calls findView(id), invokes the matching View, TextView or ImageView method (setOnClickListener, setText, setImageBitmap, setVisibility, or setTag with a key), and returns this so calls can be chained. The numeric suffixes mean nothing as far as I can tell. Rather than adding plain-named aliases next to the suffixed ones, I'm renaming them in place. Two names for the same method would only invite mixed usage. Behaviour and parameter lists stay exactly the same.

The rename is where the work is, because every caller has to move with it. CardViewBinder uses setText2 throughout. RewardLogAdapter and WeekSignAdapter use setText2 and setVisibility2. Other adapters probably call setOnClickListener3, setImageBitmap2 or setTag2, so I need a project-wide search on all five old names, and the build should fail if I miss one. I'll leave unrelated suffixed names such as adapter.setOnClickListener2 and ResourceUtils.getBoolean2 alone. No new behaviour needs tests, so a clean compile plus the existing adapter behaviour is enough to confirm nothing broke.